The boost-others bottom sheet binding, and a number of other binding classes across the app, implement an interface and call a child-view lookup helper from packages with unclear names such as d4.a_2 and d4.b_2. The package names differ from module to module. These binding classes should instead use the standard AndroidX view binding contract and its child lookup. That makes them consistent, readable and interchangeable with any code that expects a ViewBinding.

Right now PremiumPlacementV2BoostOthersBottomsheetBinding implements a_2 and finds each child through b_2.a(rootView, id). Both are imported from d4. Sibling bindings use the same pattern but import from y2, y3 or K1, so the contract behind each one is hard to follow. The bind logic itself is sound. Inside a labelled missingId block it looks up boostOthers, boostOthersIcon, description, notNow and title in that order. It breaks out at the first null, so only the first missing view gets reported. I want to keep that ordering and the first-miss behaviour exactly as they are. I only need to switch the type the class implements to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Keeping the explicit casts is harmless here. In a sibling binding that drops them, the generic return type is probably doing the work.

I could add a local adapter that wraps the existing helper, but that keeps the unclear packages alive and adds another layer. Calling the library API directly is simpler and matches what the other bindings are moving to. The remaining bindings need the same edit, and the viewbinding dependency has to be present in each module; that still needs a check. Any caller that refers to a_2 as a type probably needs updating too. A test should inflate the layout and confirm all five fields are non-null. It should also remove one child and confirm that bind fails naming only the first missing ID, in field order.